The search-from-home test only checks behaviour, so a missing icon would go unnoticed. On the search screen that means the back and clear-history buttons, and on the result screen the back button. A screen could pass with invisible controls. The test should fail when these icons are not on screen or have no image to draw.

Right now the test builds SearchFileActivity from the home screen's started intent. It taps the bar's third child with an empty query and expects the "请输入搜索内容" toast. Then it opens SearchResultActivity and pages through results. Nothing checks that the icons are visible or carry a drawable. I'm adding the same kind of check to other tests, through a shared helper in the LocalApp rule. It asserts that each view is shown and has art: the ImageView's drawable, or else the view's background. A second helper takes a root whose first child is the top bar and returns the bar's first child as the back button.

On the search screen the root's first child is the bar, so that back button is the bar's first child. The clear-history button is probably the first child of the root's second child. I look it up by position, which is what the test already does for the bar. These views have no ids I can rely on. For the result screen I use the back helper on result.binding.root.

I check the search screen right after setup and before any clicks. I check the result screen after the first page of ten names has loaded, so the layout is settled. Each check should fail if the view is hidden or has neither a drawable nor a background.